DuoPositionFragment cannot be injected through dagger.android. Its module declares a subcomponent and builder, but the builder is never exposed to the fragment injector map. Injecting it at runtime therefore fails. The fragment should inject like any other fragment, and the same gap should be closed in the sibling fragment and dialog modules.

DuoPositionFragment_Module_Fragment declares DuoPositionFragmentSubcomponent with a Builder extending AndroidInjector.Builder<DuoPositionFragment>. Nothing binds that builder into the multibound map of AndroidInjector.Factory instances keyed by fragment class. The support fragment injector probably looks the fragment up in that map, finds no factory, and injection throws. The subcomponent is dead weight without the map entry.

I'll add an abstract @Binds @IntoMap method keyed with @FragmentKey(DuoPositionFragment.class). It maps DuoPositionFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>, with Fragment taken from android.support.v4.app, since FragmentKey comes from dagger.android.support. The module must also list the subcomponent in its subcomponents attribute, which still needs a check.

Rewriting everything onto @ContributesAndroidInjector would be a larger churn. The explicit binding fits the existing hand-written subcomponents. The identical gap exists in the Help, Input, Legal, SkipUpdate, EnableWifi, Privacy, SaveInput, SaveSpace and NewSpace fragment modules, and in the UpdateDialog and ConfirmationDialog modules, so I'll apply the same binding there.

A test should build the graph and confirm each listed fragment gets its fields injected without a missing-factory error.